Deposit product codes (3011 accumulative, 3007 term, 3022 piggy bank) are written as bare numbers across the offers screen, the deposit info screens and presenters. Give these codes one shared, named definition so that every screen agrees on them and behaviour stays exactly the same.

TermDepositInfoPresenter reads getSelectedTerm() from the view and returns early unless the value is 3011 or 3007. The same literals are repeated elsewhere: the activities return 3011, 3007 or 3022 from getSelectedTerm(), OffersFragment matches deposit cards on 3011 and 3007, and TermDepositCreatePresenter branches on productCode == 3007. Nothing ties these numbers together, so a typo or a changed code in one place would fail without any error. I'll add a DepositProductType holder in the deposit business-model package with ACCUMULATIVE, TERM and MONEY_BOX. I'll make them plain Int constants, not an enum, because getSelectedTerm() returns Int and the codes are compared with Int fields, so no signatures need to change.

Every comparison has to keep the same semantics. The guard still accepts only ACCUMULATIVE and TERM, and a null from a detached view still returns early. MONEY_BOX is not part of that guard, so the piggy bank screen's interaction with it still needs its own look. It is outside this rename. A test should check that the constants equal 3011, 3007 and 3022, and that the presenter calls getOpenDepositInfo only for the first two codes.